The transaction detail screen has no creation-date label, so it cannot show when a transaction was created. The named string entries the screens read are untyped, so Kotlin screens cannot use them as string resources without casting. Expose a "created" label and type all these entries.

Today ConstantRegistry exposes three named entries: delete, edit and serverError. They are raw LazyValue: delete is built inline from a StringResourceFactory with index 12, and the other two reuse nFactory26 and pFactory25. Because the type parameter is missing, a Kotlin caller sees a platform raw type. It would have to cast to a StringResource at every use site. The detail card also needs a label to sit next to its creation date, which is what TransactionDetailLabel renders, and there is no entry for that yet.

I'll declare each entry as LazyValue<StringResource> and cast the raw factory results once, here, so the unchecked conversion lives in one place and not in every screen. Retyping the underlying factories would be broader and would touch everything that shares nFactory26 and pFactory25. I'll add created from a StringResourceFactory3 with index 8. It needs a check that this index really resolves to the "Created" string and not some neighbour. A test should resolve all four entries and assert each yields the expected StringResource, so that a wrong index or a bad cast shows up early and not at render time.